Several screens pass raw integers such as 0, 8 and 4 as visibility values to their state helpers. Examples are the faculty feedback screen's setViewStates, the late-submission approval screen, the select-student screen and the remark screen. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and comments exist only to decode the numbers. This is hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants, and the screens should behave exactly as they do today.

In the feedback activity, every call to setViewStates passes bare integers for its three visibility arguments. The no-internet paths pass 0, 8, 8. The success path after the pie chart and general parameters are set up passes 8, 0, 8. The empty path and one error path pass 8, 8, 0 with a message such as something_wrong or no_session_feedback_available. The "waiting for a response" paths pass 8, 8, 8. One comment near the overall subject performance request opens by saying that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up in LateSubmissionRequestApprovalActivity. That file also sets a snackbar text view's visibility to 4 with a comment explaining that 4 is INVISIBLE. SelectStudentActivity's updateVisibility, FacultyViewRemarkActivity's showState and FacultyLeaveDetailsActivity's animateFade, which compares direction to 0, follow it too.

The values themselves are correct; the problem is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so every call does what it is meant to do. But a reader cannot tell at a glance which layout is being shown. A mistyped 4 for 8, or a swapped argument, would look just as plausible as the right value. The explanatory comments also show that the numbers alone are not self-describing.

I will replace each literal with the matching constant, one for one. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE and each 4 becomes View.INVISIBLE. I will not reorder anything or change which branch gets which state. Where a comment existed only to decode the numbers, I will shorten it to describe what the state does, such as showing the no-internet layout and hiding the content and empty views. I will keep any other meaning those comments carry. FacultyViewRemarkActivity already mixes View.GONE with a bare 0, so making it consistent is trivial. In animateFade the comparison becomes direction == View.VISIBLE, and its doc comment is reworded to match.

Another option would be to change the helpers' parameters into a small enum or a boolean per view. The existing signatures make that tempting, since they always take three visibilities plus a message. But that would touch every caller and the helper bodies across several files, and could shift behaviour if any helper does more than set visibility. The doc comment on animateFade also says any value other than VISIBLE fades out. So that helper relies on an int contract that an enum would break for callers passing View.INVISIBLE. Using the platform constants keeps the int contracts and the runtime values unchanged.

The feedback activity refers to View throughout. In that Kotlin file I need to confirm View is imported, and it probably already is, given the other view work the class does. SelectStudentActivity is Java and needs an explicit import of android.view.View. The other two Kotlin files and FacultyLeaveDetailsActivity already use View elsewhere. One detail to keep: in the error branch after the session data request, the first argument stays VISIBLE while a something_wrong message is passed. I preserve that as it is, because changing which panel shows is outside the scope of this cleanup.

The constants are compile-time ints with the same values, so nothing should change at runtime. A test should pin down that each state helper still receives the same values as before. On the feedback screen, offline should show the no-internet layout and hide the other two. A successful response should show only the content. An empty response should show only the empty view with the no-session-feedback text. A quick manual pass through offline, empty and populated states on each affected screen would confirm it.